After a login updates a user's site role, the service re-reads that user through a static external-user lookup keyed by system user id. This ties the role-update path to the external user class for no real purpose. The user should be re-read directly by system user id within the given site namespace, with the same visibility handling as today.

Right now the method calls updateUserSiteRole with SiteRoleChangeReason.LOGIN and ignores the result code. Inside wrapUserVisibilityException it then builds an IExternalUser with ExternalUserImpl.getExternalUser(systemUserId) and passes that to getUser(authUser, siteUrlNamespace, externalUser). The comment already says the user is re-read by system user id in the namespace. The detour through a static external-user factory is probably left over. It makes this path depend on that class, and it is hard to stub in tests. External-user lookups now seem to have their own provider interface, IExternalUserProvider, which is used for invitations, so this path should not go through the external-user class at all.

I'll move the re-read into a small private helper, getSiteUserForRoleUpdate(authUser, siteUrlNamespace, systemUserId), and keep it inside wrapUserVisibilityException so visibility failures are still wrapped the same way. The ExternalUserImpl import then goes away. I still need to check how the helper resolves the site user. It must match what getUser returned before, including the case where the system user has no membership in that namespace. A test should confirm that the returned user is the site user for that system user id in that namespace and carries the updated role. It should also confirm that a visibility failure still comes out through the wrapper.